The helper that chooses a screen-density-specific image URL is named `UrlDensityUtil.d`, which tells readers nothing about its purpose. Give it a descriptive name so every image-loading call site shows what it does at a glance, with no change in behaviour.

`UrlDensityUtil.d` takes an image URL and a Context and returns a variant for the device density: at high densities it swaps the ending for a suffix such as "@2x.png" or "@3x.png", and otherwise returns the URL unchanged. A null URL, a URL shorter than four characters, or a null context also comes back as is. The one-letter name hides all of this. The body is fine; only the name is the problem, so I am renaming it to `forDensity`. I am not adding a wrapper or a deprecated alias, because every caller lives inside the app and a second name would just linger.

This is a rename only, so every caller has to change in the same step or the build breaks. In this activity that means both Picasso loads: the one for the default event image and the one for the news image. Beyond that, the artist, event, benefit and FAQ screens, the list adapters, BenefitFragment, ProfileFragment and UrlDensityUtilTest all call the old name. The existing density cases in the test should keep passing unchanged once they call the new name. That confirms the behaviour, including the null and short-URL cases, is unchanged.